The table reservation detail screen has two problems. It crashes when a record's title is missing or not a number. It should show the name with the Mr label, the same way it handles an unknown title code. Also, detail and cancel requests can finish after the user has closed the screen, and their replies then reach an activity that no longer exists. Those replies should be dropped instead.

Right now the name line calls Integer.valueOf(tableRecord.title) with nothing around it. A null or non-numeric title throws and takes the screen down. The guest-count parse just above it is already wrapped in a try/catch, so the title should be handled the same way. I'll start from TITLE_MR, try Integer.parseInt, and keep that default if parsing fails. switchNameWithTitleByLanguage then gets a valid code, and a missing title looks the same as an unrecognised one. I'm defaulting to the Mr code, not skipping the title, because that matches how unknown codes already render.

The activity keeps mGetTableReservationDetailTask and mCancelTableReservationTask, but nothing stops them when it goes away. I'll override onDestroy to cancel(true) each one if it isn't null, and then call super. This is the detail-screen version of the fragment-side guard on getActivity(). The tasks' own callbacks probably still need a check that they respect cancellation. A test should open a record with a null title and one with a non-numeric title and confirm the Mr label appears. It should also destroy the activity while a detail request is pending and confirm no UI update or dialog follows.